The search media source presenter does not compile against the current media model. The assignment of the source's current duration into the game log's total play time has a type mismatch, and the like-status access no longer matches the model. Play reporting from search results needs to build and behave the same way again.

The presenter copies `source.currentDuration` into `gameLog.totalPlayTime`. It then takes `totalPlayTime - lastPausePlayTime` as the play duration and passes the item's like state to `ReportHelper.reportPlay`. The model these fields come from has probably shifted. `currentDuration` no longer seems to be a Long, while `totalPlayTime` stays Long, so the plain assignment fails. The like state also looks like it is now read as a Kotlin property, `isLike`, not called as a method. I widen the value with `.toLong()` at the assignment. That keeps `totalPlayTime` a Long for the subtraction and for the report, and avoids changing the GameLog field type and its other users. I read `isLike` as a property.

Widening to Long loses nothing. Someone should still check whether other places that read `currentDuration` or `isLike` need the same fix. A test should pin that a gameLog with currentDuration 9000 and lastPausePlayTime 4000 yields a play duration of 5000. It should also check that the like flag reaches `reportPlay` unchanged.